The sleep screen computes the time lived from the stored birth date with months off. The current month is shifted by one and the stored birth month is passed to Calendar unchanged, so both instants can land in the wrong month. The result can be wrong by days, for example when the two months differ in length. The database is also left open after the row is read. The sleep figures should come from correct birth and current instants.

Right now the fragment reads the birth fields from the database into dolma, dolm, dol, doo, dal, and sa is always 0. It closes the cursor but not vtdatabase. Then it adds 1 to the zero-based Calendar.MONTH before calling calendarUsersLast.set. It also passes the stored one-based dolm straight into calendarMyBorn.set. Both calendars are shifted forward a month. Month lengths differ, so the difference between them is not the true elapsed time. Near a month's end, Calendar's lenient rollover can move the date further.

I'll keep the current month as Calendar gives it and pass dolm - 1 for the birth month. Shifting both back to one-based would keep the offset wrong. I'll also close vtdatabase right after the cursor. The same month shift probably appears in CircularProgress, CountActivity and HomeActivity's Hesaplama, and those all need the same fix. A test should pin the case of a birth on January 31, which must stay January 31 and not roll into March. It should also check that a known birth date gives the exact elapsed milliseconds.